The generated binding classes, including DetailCardBindingImpl, override their ViewDataBinding base-class methods under one-letter names like E, G, L, Y, u, Q, J, k and W. Their own doc comments refer to them the same way ("full rebind from G()"). Anyone reading or debugging a card's binding has to work out by hand which lifecycle step each letter stands for. The wanted outcome is that these overrides and calls use the standard data-binding method names, with comments to match, so the classes read like ordinary data-binding code. The runtime behaviour must stay exactly the same.

In DetailCardBindingImpl the base-class hooks go by opaque names. E reports pending work when dirtyFlags is non-zero. G sets dirtyFlags to 2 and calls Q to schedule a rebind. L always returns false. Y routes BindingIds.viewModel to setItem. u applies values to the views. The public constructor calls J with 10 slots, and the private constructor calls W on the root. After building the two BindingClickListener instances with ids 2 and 1, it calls G. setItem ORs in bit 1, calls k with the viewModel id, and then calls super.Q. The roles match the androidx names one to one: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, mapBindings, notifyPropertyChanged and setRootTag.

I am renaming rather than adding thin wrappers with readable names next to the letters. These methods are overrides, so they only take effect if their names match what the base class declares. Keeping both sets of names would leave two entry points and no clearer picture of which one the framework calls. The sibling bindings, the ChipBindingImpl classes and RadioGroupBindingImpl, are being moved to the same names in the same pass. In two of them this also replaces the imports e_2 with DataBindingComponent and z_2 with MutableLiveData. That means the base class they extend probably has to expose these names too. I still need to check that every ViewDataBinding method I now refer to exists under the new name with the same signature and visibility; I especially need to check protected executeBindings and onFieldChange.

Only names change in this file. The dirty-bit values stay the same: 2 on a full rebind, 1 when the item is replaced, and mask 3 in the bind pass. The listener ids and the order of work stay the same too: both listeners are built before invalidateAll, so the first full pass still attaches non-null click listeners. The class comment and the inline comment about listener order should name invalidateAll instead of G. Otherwise they point at a method that no longer exists. RadioGroupBindingImpl's class comment still mentions u(), and its field comment also refers to u(); that probably needs the same update later.

A test should inflate this binding and check a few things. hasPendingBindings should be true right after construction. Calling executePendingBindings should clear it and leave both click listeners attached. Setting a model through setVariable with BindingIds.viewModel should refresh the views and fire a property-change notification. An unrelated variable id should go down the existing else path unchanged.